The settings manager is hard to read and misleading. The comment on the first numeric field says 1800000 ms is 30 minutes, but the value is really the largest file part stored in one database row. The three size fields have names that do not match their use. Theme colours are fetched with bare numeric attribute ids. Calls into the app state and theme manager still use names that no longer describe what those members do. I want the field names, comments and attribute references to say what they mean, with settings loading behaving exactly as it does now.

SettingsManager holds three int fields: 1800000, 4096 and 150. They are called delayMs, bufferSize and maxLength, and the doc comment calls the first one thirty minutes. As far as I can tell, 1800000 is a byte count: the largest file part written into one row, kept just under the 2 MB cursor window. 4096 is the longest side allowed for a stored picture, and 150 is the longest side of a preview. So I'm renaming them to partSize, maxPicSide and previewMaxSide and rewriting the comment to describe bytes and the cursor window. The values stay the same. Before renaming, I still need to find every reader of these fields, since they are package-private and code elsewhere in the package may use them.

Both theme spinner builders pass 2130968912 and 2130968852 to ThemeManager.getStyleColor. Nobody reading the code can tell what those numbers are. They are the colorPrimary and colorAccent attributes, so I'm writing R.attr.colorPrimary and R.attr.colorAccent. The integers come from the same resource table, so this does not change the resolved colours. ActivityPassword is being moved to R.attr names in the same way, so the two files stay consistent.

The rest of the file has to follow renames made elsewhere. ThemeManager's list element type is now ThemeEntry. In AppState, the stored encrypted value becomes encryptedKey, the encryption version becomes encryptionMode, and the session fields become passwordCache and unlocked. The helpers are now md5, encryptString, releaseDatabase, showErrorToast and logError. LockSettings exposes savedVersion instead of lockPatternVersion. The loading code reads the same columns ("password", "ver_enc", "ver_lockpattern", "CountIcons", "CountMessages") into the same places under the new names. I'm not choosing another approach here, such as a local wrapper that keeps the old names. That would only hide the mismatch and leave two vocabularies for the same state.

I want to be careful about what must not change. The null check on the stored value still sets it to "" so the later equals call cannot run on null. The device-key comparison after the database block keeps its structure. It only ever sets the flag to true and never clears it. If no row has _ID=1, every field keeps its prior value. Both spinner loops keep their bounds. One starts at 1 and returns i - 1. The other includes theme 0 and returns i. Neither loop is touched apart from the renamed type and the attribute references. Per-setting exceptions are still caught and logged, and the loop carries on. Whether logError writes at a different level than logWarning did probably needs a look, but the control flow is the same. The SQL helper still catches SQLiteException, reports the message and returns false.

Other files need to agree. Every caller of the renamed AppState, ThemeManager and LockSettings members has to compile against the new names. That includes ActivityPassword, NoteData and probably other files, and I still need to grep for stragglers. Any code reading delayMs, bufferSize or maxLength from this class has to switch to the new names too.

A test should confirm that loading settings from a database with a row at _ID=1 fills encryptedKey, encryptionMode, savedVersion and countMessages from the same columns as before. A null password column should end up as "". With no matching row, all values should stay untouched. For the theme spinners, the test should check that the selected index is i - 1 in the first builder and i in the second. It should also check that the item colours match what colorPrimary and colorAccent resolve to for each theme style. Finally, it should assert that partSize, maxPicSide and previewMaxSide still hold 1800000, 4096 and 150.